The shared list adapter base class now takes a second type parameter for the view-holder type. It also exposes its own hooks for creating and binding rows, and it holds the items itself. The mutual-followers adapter still subclasses it the old way, so it no longer builds. It should compile against the new base again and keep the row content and the follow-button state correct.

Right now MutualFollowersAdapter extends ItemListAdapter with only the item type. It overrides RecyclerView's onCreateViewHolder and the two-argument onBindViewHolder directly. It reads rows from a `list` property: getItemCount returns `list.size`, and the payload-aware onBindViewHolder reads `list[position].following` for the follow button, then `list.get(position)` for a full bind. The ShortVideosAdapter and RoundtableAdapter are moving to `ItemListAdapter<Any, BaseViewHolder>` with createItemHolder and bindItem. So the base probably now owns onCreateViewHolder and onBindViewHolder and delegates to those hooks, and it stores rows in `items`.

I'll declare `ItemListAdapter<DataMutualFollowers, BaseViewHolder>` and rename the overrides to createItemHolder and bindItem. bindItem stays empty, because real binding still happens in the payload overload. I'll read rows through getItem(position) rather than indexing a raw list. getItemCount moves to `items.size`. The payload overload still calls super first on a full bind, so I need to check that the base's three-argument path doesn't now route into bindItem in a way that double-binds or skips. With bindItem empty, it is harmless either way.

MutualFollowersActivity also changes: followers becomes a typed `ArrayList<DataMutualFollowers>`, probably so it can feed the typed adapter. A test should check two things. A payload-only update toggles btnFollow's activated state and text from getItem's `following` value. A full bind shows the right follower at each position.